On a user's page, the timeline and the message board tabs interfere with each other. If I pull to refresh the timeline and switch to the message board before the reply arrives, the board can end up with the wrong rows. Back on the timeline, scrolling to the end does not reliably load the timeline's next page, because paging picks up from wherever the other tab left off. Each tab should keep its own rows and its own place in paging, so switching tabs mid-load never mixes them up and "load more" always continues the tab being viewed.

UserTimelineActivity keeps one `page` object of type Page<Thread> for both tabs, while the rows are already cached per tab in listOfTimeline and listOfMsgBord. The tab handlers switch `index` and show the cached list when it is non-empty. Otherwise they call `page.initPage()` and getList(), and a comment there admits the page is shared and has to be reset before loading the other tab. So paging follows whichever tab loaded last. Returning to a tab with cached rows does not restore that tab's paging. The response handler also reads `index` and `page` when the reply arrives, not when the request was sent. A refresh started on the timeline and answered after a switch to the board writes the timeline's page data into the shared page and probably clears or fills the wrong tab's cache.

I want one Page per tab, pageOfTimeline and pageOfMsgBord, with `page` pointing at the one shown. The startup `index` extra picks the first one, and each tab click repoints it. Resetting the shared page on every switch is the obvious alternative, but it would throw away the timeline's position whenever the board was visited, and the second page would load again from the start. In getList I capture the tab and its page in final locals before the request, so the handler updates the tab that asked for the data. The refresh-clearing branch that now tests `index == 0` probably needs to use that captured tab too, and the rest of the handler still needs a look.

When the reply is not a success, the old code left the previous page data in place, and the comment says that list would then be shown and cached again. I want a failed reply to reset the tab's page with `initPage(null)`, so no stale rows come back. I still need to check that the Page class handles a null argument.

The test should build a user with 22 posts, more than the 20 on a first page, and one board message. It opens the page and checks the first 20 ids. It then starts a refresh, switches to the board and waits, and checks that the board shows only its message. Back on the timeline it checks that the same 20 are shown, scrolls to the end, and expects all 22 ids in order.